The field in DocumentView that holds the document's "restart" attribute is called `wrapFocus`. The name suggests focus wrap-around, but the field really means "start focus at the first element again on layout". Rename it so it matches the attribute and what it does, with no change in behaviour.

Right now ClipParser reads the "restart" attribute and stores "true" (case-insensitive) in `wrapFocus`. The default is false. In layout, when there are focusable elements and the surface is not a touch screen, `wrapFocus` or a `focusIndex` of -1 makes it call `focusAt(0, true)`. Otherwise it calls `focusAt(focusIndex, true)`. So the flag restarts focus at the first element. It has nothing to do with wrapping focus from the end of the list back to the start, and the name misleads anyone reading the focus code. I'm renaming it to `restartFocus` to match the attribute.

The field is public, so I have to update every reference. ClipParser is one. Other readers of the field probably exist and still need a check. While I'm at it, I'm also renaming the private `expandWithGame` in ActionEvaluator to an overload of `expand`.

Nothing should behave differently. A test should confirm that restart="true" puts focus on index 0 after layout, and that when the attribute is absent, the previous `focusIndex` is kept.